The timer scheduler, location source and security error handling in the core are named inconsistently across modules. The registrar, idle processor, call state machine and location sampling code each read the clock or cancel and arm timers through short, ambiguous method names, and another caller uses a different name for the same clock read. Key agreement failures also surface under their own exception type rather than the core's common error type. I want one uniform, self-describing naming for these operations across all callers, with behaviour left exactly as it is, so that the code reads consistently and is easier to maintain.

Right now RedundancyRegistrar drives all its timing through the scheduler's cancel, schedule and now methods. resetState cancels the response, re-register, location update and auto-retry timers. setState cancels the response timer on every transition and stamps degradedSince from now(). handleRegisterAck computes the registration expiry from now() plus the lifetime in minutes. The auto-retry logic compares now() against degradedSince to enforce the ten-minute limit. The network failure report uses now() for its start time and delay, and it asks connectionMonitor.getLocation(false) for a position. The key agreement and server authentication blocks catch KeyAgreementException.

The need comes from the shared interfaces being renamed, not from a fault in this class. The scheduler's operations become cancelTimer, scheduleTimer and currentTimeMillis. The location source's read becomes getCurrentLocation. IdleProcessor used getTime() for the same clock read that other callers call now(), which shows how the naming drifted apart. Security failures are probably raised as CoreException now. Every caller has to move together, or the project stops compiling. IdleProcessor, CallStateMachine and the location sampler, which is also being renamed from LocationTracker to LocationSampler, get the same treatment. There are likely other callers too, and I still need to check them.

One option the code suggests is to keep the old names as thin aliases, or deprecated delegates, on the scheduler and location interfaces. That would shrink this change. It would also leave two names for every operation, which is exactly the inconsistency being removed. So I am renaming at every call site instead. The edit here is purely mechanical: each cancel becomes cancelTimer, each schedule becomes scheduleTimer, each now becomes currentTimeMillis, and getLocation becomes getCurrentLocation. The exception import moves from the security package to the core error package.

The exception swap deserves the most care, because it is the one place where the meaning could shift. Catching CoreException is likely broader than catching KeyAgreementException. Any other core error raised inside those try blocks would now take the same path. In the signing block that path logs and returns false. In the authentication block it logs, and then the finally clause sends every unauthenticated path to UNREGISTERED. Both outcomes are acceptable failure handling. Still, I should check whether KeyAgreementException now extends CoreException or has been replaced by it. I should also confirm that no caller expected the old type to propagate.

Nothing numeric changes. The response timeout stays at 6000L. The re-register delay stays (registrationLifetime - 2) * 60 * 1000 - 5000, with the location update 20000 ms earlier. The ten-minute degraded window stays in both scheduleAutoRetry and the degraded state's autoRetryTimerExpired, so those two paths remain aligned. The lifetime expiry keeps its int multiplication and the overflow comment that goes with it. The posted auto-retry and re-register commands still cancel their timer before acting, so the posted and timed paths still cannot both run.

A test should pin the behaviour, not the names. Using a fake scheduler with a controllable clock, I would check several things. A register ack arms the re-register and location update timers with the same delays as before. A transition cancels the response timer. Auto-retry stops rescheduling once more than ten minutes have passed since degradedSince. A failure during key agreement leaves the registrar returning false or in UNREGISTERED. The network failure report's delay should be computed from the fake clock in whole seconds.